packHermes accepts a participant signature argument but throws it away. Every message goes out with the hard-coded "12345678" in PtcptSgntr. Callers that pass a real signature should have it written into the Hermes signature block. When none is given, the old placeholder should still be used.

Right now packHermes writes PrxySgntr as "PS01" and PtcptSgntr as "12345678" no matter what the caller passes, and its Javadoc openly says so. The PtcptSgntr parameter is therefore dead. Any caller passing a real participant signature sends the placeholder instead. I want the passed value to be used. I'll keep PrxySgntr fixed, since no argument exists for it.

I don't want to just substitute the argument outright. Some callers probably pass null or an empty string today and rely on the placeholder. So I'll use StringUtils.isEmpty to fall back to "12345678" when nothing useful is given. Null and empty take the fallback. A blank-but-whitespace string would still pass through as-is. The Javadoc needs rewording to match. A test in CommNotePackerTest should build a Hermes block with "SIG01" and with "", then check that PtcptSgntr reads "SIG01" and "12345678" respectively.